The app talks to its data server over plain HTTP, and the tests pin that down: the fake server listens on port 80, and the cmwap proxy test expects an absolute-URL GET to pass through the proxy. Data requests, including the ones sent through the system proxy on cmwap, should go over HTTPS instead. The tests need to prove this still works, and they should also show that a failed lookup returns null rather than crashing. That covers an unreachable server and an unknown query.

The tests in GetDataTest run under the plain RobolectricTestRunner. Phone.online() starts DataServer on port 80. The cmwap test points http.proxyHost at 127.0.0.1 on port 80, so the fake server also acts as the proxy and receives "GET wap.almanac.example http://wap.almanac.example/wallpaper/…". Once the requests move to HTTPS, the fake server has to listen on 443 and probably speak TLS. A proxied HTTPS request no longer arrives as an absolute-URL GET; the client first sends a CONNECT for wap.almanac.example:443. So the proxy needs its own listener, which I plan as DataServer.startProxy(8080). The test sets http.proxyPort to 8080 and asserts that the first recorded request is exactly that CONNECT line.

Under Robolectric, the HTTPS path breaks for a different reason. The framework jar carries a few classes of an older org.apache.http, and these get mixed with the app's own HttpClient, which fails on an HTTPS connection. I could move the app to HttpURLConnection. But the app is built on HttpClient, and rewriting it only to satisfy the test environment is the wrong trade. Instead I'll write a small runner that extends RobolectricTestRunner and tells the instrumentation configuration not to acquire the "org.apache.http." package. That way every HttpClient class comes from the app's own library. This test class, and probably the other HttpClient-driven tests, switch to that runner.

The tests also need to cover failures. After DataServer.stop(), doGetData should return null, and it should return null for the unknown query "#1#" as well. In AppMarketMainTest, pressing reload while the server is still down should leave the layout hidden. Starting the server on 443 and reloading again should then show it. The production URLs and DataServer's TLS support still need a look elsewhere.